The video detail screen has several small robustness problems. A movie score that cannot be parsed as a number crashes the screen. When a refreshed comment list comes back empty, the old comments stay visible, the comment count badge is left showing, and the page counter is not reset. Sharing without a content id silently overwrites that id with a fixed channel value, so later requests use the wrong id. Sending a comment can misbehave when no reply prefix is set. The screen should tolerate all of these cases and keep its state consistent.

Today the movie details callback checks that getScore is non-null and non-empty, shows ll_rating, sets tv_star, then calls Float.parseFloat on the score and passes the result to initRating. A value like "暂无" or "8.5分" passes the emptiness check and then throws NumberFormatException, which takes down the whole callback. I will wrap only the parse and initRating call in a try/catch for NumberFormatException. The text still appears in tv_star, and the star widget is simply not initialised. I could hide ll_rating in that case instead, but showing the raw text seems more honest than hiding it.

In getRefreshData, mlist is replaced only when the server returns entries. An empty response keeps the previous list, so after a switch to an episode with no comments, initAdaper rebuilds ChatHomeAdapter with the old episode's comments, and tv_message_count keeps its stale value. I will add an else branch that assigns a fresh empty ArrayList and hides tv_message_count. A new list is better than clear() because the old adapter may still hold a reference to the old list, and initAdaper builds a new adapter anyway. The page counter has a related problem. onRefresh resets it to 1, but getRefreshData is probably also called directly after episode clicks or comment submits. If it is not reset there, the next onLoadMoreRequested continues from a page number that belonged to the previous list. So getRefreshData sets page = 1 itself, which is harmless when onRefresh has already done so.

The share/collect path is the subtle one. When contentId is blank it assigns "1167996" to contentId itself, a field that nearly every other request uses. After one share, comments, collect status and nearly every other request query that fixed id. The fallback should only affect the channelid parameter, so I will use a local channelId that defaults to the fixed value and leave the field alone.

In comment submission, content.startsWith(commentName) is true for any content when commentName is an empty string, and the code then strips everything up to the first colon. A plain comment that contains a colon gets truncated, and a null commentName would throw. Guarding with TextUtils.isEmpty(commentName) means stripping happens only when a real reply prefix exists. The indexOf-based stripping itself stays as it is. If the user edits the prefix away, the whole text is still sent, as the existing comment says.

The field Javadocs on mlist, page and contentId, and the method comment on getRefreshData, describe the old behaviour ("only when the server returns at least one entry", "doCollect also falls back"). They need rewording to match, otherwise they would mislead the next reader.

Tests should pin down each case. A non-numeric score must leave tv_star set without crashing. An empty comment response must produce an empty adapter and hide the count. page must be 1 after getRefreshData even after load-more has advanced it. contentId must stay blank after a share with a blank id, while channelid is sent as the fixed value. A comment containing a colon must be sent intact when commentName is empty.